JumpUtils, the helper that builds navigation intents and opens screens, no longer compiles against the current forms of the APIs it calls. Those include BMApplication's application context, UserConfigs' uid_2, vip_2 and user-type values, TelephoneManager's insert-call state, the showAlertDialog extension's parameter names, and Kotlin's string upper-casing. Other parts of the project are being moved to the same APIs at the same time.

JumpUtils needs to build again with every jump behaving exactly as before: the same target screens, extras, busy and VIP checks, do-nothing-without-context paths, and customer-service URL fields.

Today JumpUtils reaches the application context through `BMApplication.getContext()` at nearly every intent builder and launcher. It reads `UserConfigs.uid_2`, `vip_2` and `userTypeST` as properties, calls `TelephoneManager.isInsertCall()` as a function, and passes `positiveText`/`positive`/`negativeText`/`negative`/`cancelable` to `showAlertDialog`. It also upper-cases the SHA-1 signature with `toUpperCase()`. The shapes of these APIs are changing in the other files being moved together with this one. For example, TelephoneManager itself now reads `UserConfigs.uid` as a property and moves to OkHttp's `toMediaTypeOrNull`. As a result, these call sites no longer match. This is a compile problem, not a logic problem, so the goal is a mechanical adaptation that keeps behaviour fixed.

I adapt each call site to the new shape and keep every body as it is. The context becomes the `BMApplication.context` property. The `?.let` guards and the single `!!` in the sys-group profile jump stay, so a missing context still opens nothing, and in the profile case it still throws into the existing catch. The insert-call check becomes the `isInsertCall` property. Its position before `needFinishCall()` and `isBusy()` stays, so a watched live still gets the `postValue(2)` notice even when the call is then refused. The UserConfigs reads become explicit getters (`getUid_2()`, `getVip_2()`, `getUserTypeST()`). That probably means those members are now exposed as Java-style getters. I should confirm this before relying on it, because `UserConfigs.uid` stays a property access here.

I could add compatibility shims in BMApplication or UserConfigs that keep the old names alive. That would spread two spellings of the same thing across the project while the other files are being moved to the new ones. Updating the callers keeps a single form.

The dialog parameters need more care than a rename. `positiveText`/`positive` become `posText`/`posListener`, and `negativeText`/`negative` become `nagText`/`nagListener`. `cancelable = false` becomes `outside = false`. I still need to check that `outside` in the helper really controls what `cancelable` did, and not only touches outside the dialog. If it does less, the VIP intercept dialog would become dismissible with the back key, which would change behaviour. The listener bodies stay as they are: `jumpTpVIP`, the recharge path gated on `isVipOrPrincess`, and `PayGuideManager.show(curActivity, 1)`.

`toUpperCase()` becomes `uppercase()`. The old call uses the default locale and the new one is locale-invariant. Because `Utils.sha1` probably returns hex, the only letters are a through f and the result should not differ. I still need to check that `sha1`'s output really is hex. There is also a nullability question. If `BMApplication.context` is a nullable Kotlin property, passing it straight into `Toast.makeText` and the `Intent` constructors compiles only where those Java parameters are unannotated. I need to compile and see whether any site needs a guard, and any such guard must keep the current silent no-op.

A test should pin down the following:
- `jumpToProfileIntent` returns null for a vid of 0 or below and for the own `getUid_2()`. Otherwise it targets ProfileActivity with `vid` and NEW_TASK.
- Each intent builder still carries the same extras and the same target class, including ShowLiveActivity's `bundle_key_live_data`.
- The customer-service URL still writes `c_vip` as vip or normal from `getVip_2() > 0`.
- The signature is upper-case hex.
- The VIP intercept dialog still cannot be dismissed.